The Mine tab has a "more" dropdown listing Settings, Help & Feedback and About Us, but tapping its entries does nothing. Tapping Settings should open the settings screen, and tapping About Us should open the about screen. Help & Feedback has no page yet, so it should stay inert. Users currently have no way to reach settings or the about page from this tab.

IndexMineViewModel already handles taps from the history and feature lists by calling startActivity for screens such as MineZanActivity and MineCollectActivity. Nothing handles the dropdown menu entries yet. The fragment is gaining a recycler for that menu, filled from MenuEntry.getMineMoreList() with a MineMoreAdapter. That adapter needs a listener, and the view model is the natural place for it. I add a method there that takes a MenuEntry, and the fragment passes it as a method reference. Routing the taps through the view model matches how the other lists already work. The alternative would be a second listener interface on the view model, but a single method is simpler.

Navigation branches on the entry's sign. Sign 1 opens MineSettingActivity and sign 3 opens AboutActivity. I still need to confirm those values against what getMineMoreList assigns. Help & Feedback probably has sign 2, and it falls through with no action because no page exists. The screens take no extra model, so I pass null. The test should open the Mine tab and tap each menu text. It should assert that MineSettingActivity and AboutActivity start from their entries and that the help entry starts nothing.